Several retired screens still have injection wiring in the app's dependency component: the journey stats screen, the session impact metric, customer insights A2 and A3, the guest pass intro, the Lennon completion grid and the Spotify CYOS session. Their classes and injectors are gone, so the component no longer builds. The journal screens (new note, new note experience, Nutopia points intro, the "journal not read" popup and the journal fragment) also now reach their injection through named entry points that the component has to provide. The component should compile again, drop the retired screens, and keep injecting the journal screens exactly as before.

Today the activity-level component has a public `inject(...)` override and a private `injectX(...)` helper for each screen. `ZalverixJourneyStats`, `SessionImpactMetric`, `CustomerInsightsA2`, `CustomerInsightsA3`, `GuestPassIntro`, `LennonCompletionGrid` and `CppSpotifyCYOS` each have both. Their helpers call the matching `FieldInjector` or `MembersInjector` with the primary repo, shared preferences, the local repo or, for the grid, a fresh `SessionModel` and `BadgeManager`. Those screens are being retired, so every import, override and helper for them has to go. If any one is left, the component fails to compile.

The second issue is a name clash. `JournalFragmentBase` now casts its generated component to `JournalFragmentInjector` and calls `injectJournalFragment(JournalFragment)` on it. The new aggregating file imports `NewNoteInjector`, `NewNoteExperienceInjector`, `NutopiaPointsIntroductionInjector` and `PopWindowJournalNotReadInjector` as well. Probably the component impls implement these interfaces, each of which declares a public method called `injectNewNote`, `injectJournalFragment` and so on.

Each component already has a private helper with exactly that name and parameter type, but it returns the instance. Java does not allow two methods that differ only in return type, and a private method cannot satisfy a public interface method either. So the existing helpers collide with the interface methods.

I rename the helpers to `injectNewNote2`, `injectNewNoteExperience2`, `injectNutopiaPointsIntroduction2`, `injectPopWindowJournalNotRead2` and `injectJournalFragment2`. I then point the existing `inject(...)` overrides at the new names. Their bodies stay the same: the journal screens still get the primary repo, and `NutopiaPointsIntroduction` still gets a fresh `SessionModel`. An alternative would be to fold each helper into the public interface method and delete it. Renaming is the smaller, more mechanical step, though, and it leaves the injection logic untouched. The interface implementations, which presumably delegate to these helpers, live outside this file and still need a check that they call the renamed methods.

There are a few edge cases. I remove only the dispatching override and the helper for the retired screens, and leave neighbouring overrides such as `LennonInterestCapture`, `AudioLandingActivity` and `CppDemoExperienceActivity` intact. The `inject(JournalFragment)` override in the fragment component remains, so the old path and the new interface path both end up in the same helper. `getDispatchedClasses()` may still list the retired screens and needs a look. The component interfaces that declare the removed `inject(...)` overloads have to lose them too, or the `@Override` set will not line up. Any manifest entries, layouts or navigation that still launch the retired screens also need checking elsewhere.

A test should confirm that the component compiles with the retired classes gone. It should also check that each journal screen still has its repository field populated after injection, whether the call comes through `inject(...)` or through its named injector. `JournalFragment` should get the primary repo after `onAttach`, and only once even if attach happens again, since the base class guards with an `injected` flag. `NutopiaPointsIntroduction` should still get a distinct `SessionModel` instance.